The InputTemplate price field no longer compiles against the current shared utilities and ClickModel. Its price-formatting and dimension helpers are imported from old locations, and it builds ClickModel with outdated parameter names. It should compile and keep reporting ChooseAmount clicks as before.

Right now InputTemplate imports formatPriceOrEmpty from com.renvotix.common.util.extension and dimenOrZero from dimens. When the price without spaces is at most 7 characters long, it builds a ClickModel using the named arguments userProfileAction, action, position and value. ClickModel's parameters are probably now action, template, parentFieldId and price, and the helpers now live at app.template.ViewUtils.formatPrice and com.renvotix.userprofile.util.toDpOrDefault. MenuButtonTemplate is moving to the same names. I'll import the new helpers under their old names with aliases so the call sites in the body stay untouched. For ClickModel I'll just rename the named arguments. I'm not making any positional calls, so a reordered parameter list can't silently put fields in the wrong place.

The behaviour has to stay exactly the same. The length check stays at 7 or fewer characters, and template.fieldId still goes in as the field id. I still need to check that toDpOrDefault handles a missing value the way dimenOrZero did, by giving zero. A test should type a 7-digit price and an 8-digit price and confirm that only the first one produces ChooseAmount with the right template, parentFieldId and price.